In HoSubstituteDialog, the minimum-amount argument goes by the name `micStatus`. This is misleading, because the dialog reads that value back as `minAmount` and uses it as the minimum amount, replacing the default of 1000. Rename the parameter and its key constant so that the names say what the value means. Leave the stored key string unchanged so that saved arguments still resolve.

At present, `newInstance(micStatus, userId, isSubstitute)` stores the first argument under the companion constant `micStatusKey`. `initView` then reads that same entry into `minAmount`, falling back to 0 when it is absent. The data flow is correct, but the naming suggests a microphone status, which is wrong. The comment in `initView` already has to explain that the minimum amount comes from the `micStatusKey` entry. I rename the constant to `minAmountKey`, the factory parameter to `minAmount`, and the `putInt` and `getInt` uses to match. I also update the comment to refer to the new constant.

I deliberately keep the string value "KEY_MIC_STATUS". A fragment recreated from a bundle saved before this change still holds its argument under that key, and changing the string would make the value silently fall back to 0. Because `newInstance` keeps the same positional signature, positional callers are unaffected. Callers that use a named argument `micStatus =`, or that reference `micStatusKey` directly, still need a check and an update. A test should confirm that `newInstance(500, ...)` yields `minAmount` of 500 after `initView`, and that a missing entry yields 0.